The im-module adapter imports ImageLoader and ColorUtil from external packages and BaseRecyclerHolder from com.valrabex.wrapper.base. The same three classes are imported from different packages across adapters. This adapter should use the app's own shared utilities and base holder, like its sibling adapters, so imports are consistent and resolve within the project.

Right now this adapter pulls ImageLoader from app.common.core.image.loader, ColorUtil from theme.skin.core.color and BaseRecyclerHolder from com.valrabex.wrapper.base. Sibling adapters import the same-named classes from yet other packages, so the utilities are scattered. I want every adapter to rely on one location: com.example.chaoyun.util for ImageLoader and ColorUtil, and com.example.chaoyun.basic for BaseRecyclerHolder. Here that means changing only the three import lines. The class names stay the same, so the references in the body can stay as long as the member names still match.

In other adapters the new utilities use different method names. getColor becomes getThemeColor, loadImage becomes load, load with a default becomes loadImageWithDefault, and setCornerRadius becomes setRadius. So I still need to check this file's body for calls to the old names and rename them. A compile of the module is the real check. A small test could also confirm that keyword highlighting still wraps matches in the theme colour.